When a workout starts and the very first GPS fix is less accurate than the accuracy setting allows (20 m by default), the recorder still tries to treat it as the workout's start. This adds a broken start marker and route segment, and a stray stored point. Coarse early fixes should be ignored until a good fix arrives. That good fix should start the route and be the first stored point. The map must still draw.

In the location handler, the first-fix branch keys only on lastDrawnPoint being null, which Start resets. When the accuracy filter rejects a fix, WorkoutDetails.currentPoint is probably still null, yet lastDrawnPoint is also null. So the branch runs anyway: it builds an OverlayItem at a null point, adds a zero-length route segment and stores a point. In RouteTracker I am guarding that branch so it does nothing while currentPoint is null. The first accepted fix then takes the once-per-workout path: weather lookup, start marker, first stored point, first segment. I prefer this to checking accuracy again at this spot, because the filter has already decided and currentPoint records its decision.

In RecordWorkoutTest I pin this down. After Start, the test simulates a GPS fix with accuracy 50, well over the 20 m default, idles, then sends a normal fix. It then asserts that exactly one ShowRoute overlay exists and that dbHandler holds exactly one point. Finally it draws the mapview into a 100×100 bitmap, so that any overlay left holding a null point would throw during drawing rather than go unnoticed.